In the TDomXmlControl constructor, the local DocumentBuilderFactory variable is named with the "m" prefix, which the class uses for member fields such as mDocBuilder. That makes it read like a field. Rename it so the code follows the naming convention and reads clearly, with no change in behavior.

The constructor creates a DocumentBuilderFactory in a local variable called mDocBuilderFactory. It turns off entity reference expansion, sets the external-general-entities and external-parameter-entities features to false, and then builds mDocBuilder from the factory. The "m" prefix marks member fields in this class, as mDocBuilder shows. Putting it on a local variable misleads readers, and a static analysis naming rule would probably flag it. Promoting the factory to a real field would also settle the mismatch, but nothing uses the factory after construction, so it should stay local. I'll rename it to docBuilderFactory.

The rename only touches uses inside the constructor, so nothing outside the constructor needs to change. The configuration calls, their order, the try/catch blocks around them and the assignment to mDocBuilder all stay the same. There is no new behavior for a test to pin down. Existing parsing tests, if there are any, should still pass unchanged.